Unbinding a device from UnBindDeviceActivity misbehaves in two ways. After a successful unbind, the progress dialog is still showing as the app restarts into a fresh task. The unbind can also run with a stale or empty user ID even though a logged-in user was just confirmed. Unbinding should use the current user's ID and close the dialog cleanly before navigating.

In the unbind confirmation handler, the code checks that `mUser` is non-null and then calls `unbundDevice(mCurrentdevice)`. It never refreshes `mUserId` from `mUser` at that point. The unbind request probably reads `mUserId`, so it can carry a value set earlier, or none at all. I will assign `mUserId = mUser.getUserId()` inside the non-null branch, right before `unbundDevice`. That ties the ID to the user just confirmed and avoids reworking the unbind method's signature.

In the success path, the code sets `IS_FROM_BIND`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then starts the activity and finishes. The progress dialog is never dismissed. It can outlive the activity, which risks a leaked-window warning and leaves a dialog visible during the transition. Calling `dismissProgressDialog()` before `startActivity` handles this. Whether the failure paths already dismiss the dialog still needs a look.

A test should confirm that the unbind request carries the current user's ID, and that no dialog remains after a successful unbind.